The grid in MainActivity loads images through calls with unclear single-letter names (r.a(...).a(...).a(...)), so nobody can tell what each step does or maintain it. The grid should load the same images with the same placeholder through the image library's readable public API, consistently across the app.

For non-ad cells, the grid adapter shows holder.image, hides holder.adFrame, and runs a four-step chain on r: build from the application context, pass util.getImagePath(position), pass R.drawable.loading2, then target holder.image with an empty anonymous com.e.a.e callback. Reading the other call sites, this chain maps to Picasso's with, load, placeholder and into. The empty callback does nothing, so I can drop it and use the plain into(ImageView) overload. The path and placeholder stay exactly as they are.

I'm not keeping a thin wrapper around r. The point is to remove the unclear API, so the call sites should be straightforward Picasso. The same pattern appears in PagerActivity, DownloadImageActivity and DownloadGrid, and DpStatusApp uses a separate g_2 loader. All of them change together so nothing still imports com.e.a. The build probably needs a proper Picasso dependency, which I still need to check. A test should confirm that image cells show loading2 first and then the image for their position, that recycled views get the right image, and that ad cells still show only adFrame.